When an alarm fires, the lock screen is turned off so the alert can show, but once the alarm is cancelled the lock screen does not come back: the device stays unlocked. Cancelling an alarm should restore the lock screen that was disabled when it went off, so the phone is not left open.

Right now, when the alarm fires, the receiver asks KeyguardManager for a brand-new KeyguardLock and calls disableKeyguard on it. CancelAlarm then asks for another fresh KeyguardLock with the same tag and calls reenableKeyguard. The keyguard service tracks disable requests per lock instance, so reenabling through a different instance does nothing. The lock created when the alarm fired is never released, and the keyguard stays disabled.

The fix is to make both paths work on the same KeyguardLock object. CancelAlarm is static and the alarm path runs inside a receiver instance that does not live long, so an instance field would not survive between the two calls. I'll keep the lock in a static field instead. The firing path creates it once and reuses it after that. CancelAlarm uses the stored lock if there is one and falls back to a new lock otherwise, which matches today's behaviour. If the process is killed between firing and cancelling, the static is lost and that fallback cannot undo the disable. I can accept that edge. A test should fire an alarm, cancel it, and check that the lock screen is active again. It should also check that two alarms in a row reuse the lock rather than creating a second one.